In the reward jobs list adapter, the share action builds its link from a local variable named `stringJobs`, but that variable actually holds today's date formatted as yyyyMMdd. It has nothing to do with jobs, so anyone reading the share code assumes the link's `data` parameter carries job information. It should be plain from the code that the value is the current date. The rename must not change behaviour: the share URL, the title, the content, the image and the once-only dialog logic all stay exactly as they are.

The share click handler in `RewardJobsAdapter` builds the share link in four places. Two are inside the permission-result handling and are guarded by `isHasShare`, so that looping over the granted permissions does not open the dialog more than once. The other two are the fallback `else` branches. Each place calls `DataTransferUtils.getCurrentDay("yyyyMMdd")` and stores the result in a local named `stringJobs`. That local is then appended as the `data` query parameter, followed by `wid` from `item.getId()` and `uid` from `UserInfo.user_id`. A `ShareUtils` is built with `shareTitle`, `finalShareContent` and `comHeadImg`, and `showDialog()` is called.

The problem is only the name. `stringJobs` suggests a serialized job or a list of jobs, but the value is a date string. The Chinese comment next to it says the current date is passed as the parameter, which confirms this. The name contradicts both the comment and the call that produces the value.

I will rename the local to `today` in all four places and update the concatenation that uses it. I considered going further and pulling the repeated URL building and `ShareUtils` construction into a helper, since the same line appears four times. That would change the shape of the method, and this task is a clarity fix that should stay easy to review as behaviour-neutral, so I am only renaming. The date format string, the Chinese comment, the host and path, and the parameter order all stay the same.

Each declaration is scoped to its own block, so the four renamed locals cannot shadow or redeclare one another. I still need to check each enclosing block for any other local or field called `today` that would collide. Nothing outside these blocks refers to `stringJobs`, because it is a local variable.

The observable output does not change, so a test would just confirm that the URL given to `ShareUtils` is still built as before, with `data` set to the yyyyMMdd current date, then `wid` and `uid`. It should also confirm that the dialog still opens only once when several permissions are granted. A manual check of both the permission path and the fallback path would be enough.